DashboardBlock has two problems. A block declared in XML without the "type" attribute crashes while it is being constructed. Also, calling setHasInteraction with false does not switch to the no-interactions layout: the block keeps the default layout with its count. Declaring a block without "type" should work and give the default layout, and turning interactions off should show the no-interactions layout, including in the icons-only variant.

Right now the attribute constructor reads "type" with getString, which returns null when the attribute is missing. init then calls type.equals("school_days"), so a missing attribute throws. Separately, init picks the no-interactions layout only for the literal "school_days". Both setHasInteraction overloads pass "no_interactions" when interactions are off, and that falls through to the default layout. The existing comments already note both quirks.

I will flip the comparison to "school_days".equals(type), so null goes quietly to the default layout. I will also make both setHasInteraction overloads pass "school_days" when interactions are off. Adding "no_interactions" as a second accepted value in init is another option, but it would create two names for one layout. I'll update the comments to match.

Tests should check three things. A block built from an empty attribute set should inflate the default layout, with block_main as its first child. setHasInteraction(false, true) should produce a layout without block_future_count. Repeated calls should still leave exactly one child.